The order-ahead menu's pager is wired through a view-provider object, and its event forwarder reaches the controller through that provider's enclosing instance. The menu should be hosted as ordinary Android fragments inside the menu activity, with Koin-provided view models. Pager events from the view must still reach the pager controller's event stream.

Right now PagerEventForwarder holds a MenuPagerViewProvider. On every invoke it looks up the controller through owner.this$0.viewModel.getValue(), an odd reach into the provider's outer instance. It then requires the controller to be non-null and pushes the event into pagerController.events. I'm moving the pager into a fragment that owns a Lazy<PagerController> from Koin's viewModel(), exposed with @JvmField so Java can read it directly. The forwarder's owner therefore becomes MenuPagerFragment and the lookup drops the this$0 hop. The per-call resolution stays as it is, not cached, and a null still fails fast with NullPointerException.

I'm keeping the forwarder as a Java Lambda rather than folding it into a Kotlin closure in the fragment, so the view's listener type doesn't change. ScreenEventForwarder needs the same treatment for MenuScreenFragment. MenuModuleList has to register PagerController, MenuSource and ScreenViewModel. A test should check that invoking the forwarder with an event delivers exactly that event to the controller's events consumer.